When HashArraySet detects that its count changed underneath an operation (in add, addAll, clear and the resize/insert paths), it calls a local fail() helper. Other collections in the project report the same situation in a different way, so the set's behaviour and the message callers see differ from theirs. The set's concurrent-modification reporting should be consistent with the shared convention. Its iterator should also be typed so it hands out non-null elements, which matches what the shared indexed iterator base expects.

Today each place in HashArraySet that compares a saved size against count calls fail() when they differ. That covers the grow path, the insert path with its when over oldSize versus count and insertIndex against hashes.size, addAll, and clear. In several places a return null or return false follows the call. fail() is a private helper here. The project probably has a central IteratorErrors utility, and that utility's throwConcurrentModification should be what all containers use, so I'm replacing each fail() call with it. I'm leaving the trailing returns in place. If the helper's return type isn't Nothing, the compiler still needs them, and that return type needs checking.

ArraySetIterator extends IndexedMutableIterator<E>, and elementAt casts elements[index] to E. The base class now probably constrains its type parameter to non-null. So the iterator should become IndexedMutableIterator<E & Any>, with elementAt returning E & Any and casting accordingly. Slots in elements can be null, but a live index below count should always hold a value, so the cast matches the real contents. If fail() has no other callers, it can then be deleted.

Tests should cover two things. First, mutating the set from inside an operation that snapshots count, for example during clear or addAll, must surface the shared concurrent-modification exception rather than the old one. Second, iterating and removing through the iterator still yields every element exactly once.